The gateway Wi‑Fi connection check screen no longer compiles against the shared wizard APIs it uses. Its calls still use argument and method names that the toolbar model, the error dialog helper, the view model and the navigation action to the RX/TX configuration screen no longer accept. The screen needs to build again and keep its behaviour: the same title, progress, in‑progress messages, a close‑only error dialog, a first‑time (non‑reconnection) gateway connection, and forward navigation once the gateway is ready. Sibling wizard screens are being aligned to the same APIs at the same time.

This fragment talks to several shared pieces by their old names. It builds the ToolbarModel with a `title` argument, opens the error dialog with `isOnlyClose = true`, and calls `setMessage` and `setMessageStatus` on the view model. It passes `isReconnection = false` by name to `connectToGateway`, and it hands `isFromHome` to the directions action toward the RX/TX configuration fragment. The fixes in the neighbouring screens point to the current shapes. ToolbarModel takes `toolbarTitle`. The dialog's close‑only flag is `hideRetryBtn`. `messageStatus` is assigned as a property, so `message` probably is too. So each broken call site here has to be rewritten to match.

I am keeping the edits mechanical so that behaviour stays the same. The dialog keeps only the close button, and its `onRetryButton` stays empty. The toolbar title is still `R.string.check_connection`, and the progress stays at 65. For `connectToGateway` I pass `false` by position rather than guess the new parameter name. That is safe only if the second parameter still means reconnection, so I need to check the signature. The awkward part is navigation. The generated action probably no longer declares an `isFromHome` argument, so the call takes no arguments. This fragment still reads `args.isFromHome` and uses it locally, but the value no longer reaches the RX/TX screen. I need to check how that screen learns whether the wizard started from home. It might use a default value or shared state, or the flow might quietly change when started from home.

Other call sites of these same APIs across the project need the same renames, and the sibling fragments are already being done. For tests, the screen should build and open. The toolbar should show the check‑connection title. The in‑progress message and status strings should appear on start. A gateway timeout should bring up a dialog with only the close button. When the gateway becomes ready, navigation should reach RX/TX configuration exactly once, even if readiness is reported true more than once. The home‑entry path should also be run through to confirm RX/TX configuration still behaves correctly when the wizard starts from home.